Reading the column or row count of a textarea element throws a NumberFormatException when the attribute is missing or not a number. Scripts that read these values on ordinary pages then fail. They should get sensible default sizes instead of an exception.

Today `getCols` and `getRows` fetch the attribute (slots 28 and 92) with `getAttribute` and pass it straight to `Integer.parseInt`. The existing comment even documents that a missing or non-numeric value throws. Authors often omit `cols` or `rows`, or write junk in them. Throwing out of a DOM getter is the wrong behaviour for callers, who expect a number. The fix is to catch `NumberFormatException` and return a default: 20 for cols, which the comment ties to the width the form controls use, and 2 for rows. A null attribute also lands in that catch, because `parseInt(null)` throws `NumberFormatException`.

I keep this local to the two getters rather than changing `getAttribute`. Other callers may rely on null there. Negative or zero values still parse and come back unchanged. I leave that alone for now, but it probably deserves a look later. The setters stay untouched. Tests should cover a missing attribute, a non-numeric string, and a valid number for both getters, checking 20, 2, and the parsed value.